On Folia, the restriction listeners scan and fix a player's inventory on join and after inventory clicks, but that work runs on the global region thread rather than the thread that owns the player. Touching player inventories off their owning region is wrong on Folia. These scans should run on the player's own region thread, with join and click timing kept as it is.

Right now every listener that cleans a player's inventory goes through TaskUtil.run or TaskUtil.runLater. Both hand the work to the GlobalRegionScheduler. That covers the item restriction scan on join (delayed two ticks) and the de-duplicated click scan guarded by pendingScan, as well as the trident, potion and enchantment listeners. On Folia, a player's inventory belongs to whichever region owns that player, so mutating it from the global region thread is the wrong thread. I'll add overloads to TaskUtil that take a Player and schedule through player.getScheduler(), and update the Javadoc to match. I'm adding overloads rather than changing the existing methods because the global versions are still correct for work that isn't tied to a player.

Edge cases: the entity scheduler's run and runDelayed return null and skip the task when the player has already been removed. For that reason I pass null as the retired callback, and the existing online check inside the scan still stays. The two-tick join delay is unchanged. pendingScan is a set of UUIDs. Since tasks now run on per-region threads, I should probably check whether that set still needs to be thread-safe. Each call site needs the player passed in. A test should confirm that the scans run through the player's scheduler with the same delay, and that nothing is scheduled once the plugin is disabled.